The code carries dead weight that compiler and IDE warnings keep pointing at. There are Random objects created and never used, strings built from a dialog's `which` value and then dropped, an empty if block on the range mode, and redundant String copies. The app's behaviour should stay exactly the same, but these leftovers should go so the code is easier to read.

In IdentifyPage, the number's word is wrapped in `new String(NumberWords.getWord(currentNumber))` before it reaches the words view and `speak`. I can pass `getWord` straight through, which probably returns a String already, though I should confirm its return type. During setup there is an empty `if(NumberWords.rangeMode == 1){}` and a bare `new Random();` whose result is thrown away. Neither does anything, so I will delete both, along with the Random import that becomes unused. The `maxNumber=10` setup and the single "1 - 10" range stay as they are.

The same kind of cleanup is spread across other classes. The cancel and reset listeners build strings such as "NO " + which and never read them, NumberGridBuilder and AudioResources create a Random they never use, and commonMain clears `pendingLabels` twice. All of this goes. There is no new behaviour to test. The checks are that everything still builds, that the identify screen still shows and speaks the same word, and that Cancel still finishes the activity.